ManufacturerItemsLoader switches to a dispatcher with an unclear name before it checks whether an item is already pending and whether its view is visible. That check reads a View, so it has to run on the main thread. The code should say so plainly, so readers can trust the threading without tracing the reference.

Right now the loader builds `id` from `itemId` plus `sessionInfo`, then calls `withContext(Q_2.a)`. Inside that block it returns null if `repository.pendingItems` already holds the id or if `OrderCardComposables.isViewVisible(view)` is false. Otherwise it builds the event. `Q_2.a` tells a reader nothing about which thread it is. Because the block inspects a View, it is probably meant to be the main dispatcher, but nothing in the code makes that clear. I'll switch to `Dispatchers.Main` and replace the `gc.Q_2` import with `kotlinx.coroutines.Dispatchers`. The logic inside the block does not change.

VisibleItemsLoader uses the same `withContext(Q_2.a)` pattern, so it gets the same fix. That class also calls LinearLayoutManager members through unclear names such as `Q0`, `R0`, `q` and `p`. I'll change those to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `orientation`. Any other uses of `Q_2` elsewhere still need a look. A test should pin down three things: the visibility check runs on the main dispatcher, an id already pending gives null, and a view that is not visible gives null.